Login-state checks across the app still go through the old UserManager in app.business. That class is being replaced by UserSession. The user-info observer still reads login state from the old class. It should read it from the same place as the rest of the app, so every screen agrees on whether the user is logged in.

UserInfoObserver checks UserManager.getInstance().isLogin() before it fills in the profile. When the user is logged in and babyIcon is empty, it falls back to the default head image on the userIcon widget. Login state is moving to UserSession, which keeps the same getInstance().isLogin() shape. The other call sites make the same swap, including the feedback, skin purchase, sign-in, share and bought-album listeners, plus the log and analytics setup. If this observer stayed on the old class, it could see a different login state from everything else, or stop compiling once UserManager goes away.

The accessor and method names stay the same, so all I need is the import and the one call. The icon fallback and the name-truncation logic are left alone. Some sibling files also move AppUtils to app.text, but this file doesn't import it. A test should check that the default icon appears for a logged-in user with an empty babyIcon.